When the account screen is opened through a navigation route that omits the operation-history flag, the history stays hidden even if the fragment was launched with history enabled. The screen should respect the route value when it is present and fall back to the fragment's own argument otherwise.

Right now the composable reads isShowOperationHistory with bundle.getBoolean, which yields false whenever the key is missing. The selected account id already falls back to args.selectedAccountId when absent, but the history flag gets no such fallback. A caller that relies on the fragment argument alone ends up with history hidden. On top of that, route values probably land in the back-stack arguments as strings. If so, getBoolean would not pick them up as true either, so the route could not enable history this way.

I'll read the value with getString and parse it with toBooleanStrictOrNull, then fall back to args.isShowOperationHistory. That mirrors how selectedAccountId is handled. The strict parse means anything other than exactly "true" or "false", such as "TRUE" or "1", is treated as absent and falls back to args instead of being coerced. Tests should cover four cases: route "true", route "false" overriding args true, key absent with args true, and a malformed string falling back to args.